The helper callbacks and listeners around the AI video storage fragment keep their reference to that fragment in a field with the unclear name this$0. That makes every access hard to read and follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

Today FaceEditDialogListener, AddFaceCallback and AddFaceResultCallback each hold a StorageVideoAiFragment in a field called this$0. Base64ResultCallback and FaceEditCallback reach the fragment through their owner as owner.this$0. They use it to read videoList at the moment they fire, to start FaceEditActivity with request code 9, or to spawn the "hcamera_StorageVideoAIFragment_getBase64" thread. I want to rename the field to fragment in all three holders. The constructors then need this.fragment, because the parameter already has that name. Every owner.this$0 access also has to move to owner.fragment.

I considered having the callbacks capture the image URL and event id up front instead of reaching through owner. That would change when the row is read, though, and the comments say the read happens at call time. So this stays a pure rename, and a missed reference would be a compile error. Any other use of this$0 elsewhere in the project still needs a look. A test should check that the editor intent still carries faceUrl and eventId and still uses request code 9.